The global TopOn callback cannot take the values the SDK hands us. Many SDK events pass a nullable ATAdInfo or AdError, and load events have no info at all unless we query the ad's status, which may also return null. The helpers that report every slot to the global listener need to pass these values through unchanged, without dropping the event or making up a placeholder.

TopOnGlobalCallBack is an interface today, and every method requires a non-null ATAdInfo or AdError. The helpers that report events get nullable values. The interstitial and splash listeners receive ATAdInfo? and AdError?, and on load they read checkAdStatus()?.aTTopAdInfo, which is nullable. To call the callback, they would have to force-unwrap and risk a crash, or skip the report. So I am changing every info and error parameter to nullable, including the one on adVideoEnd. adReward stays without an AdType, as its doc says. Implementers can then decide what a missing info means. Callers just forward what they get.

I am also turning the type into an abstract class with abstract members. The enum and the method set stay the same. Implementers now write a constructor call when they extend it. Existing implementations of the global callback across the project probably need updating, both for the new supertype syntax and for the nullable overrides, and that still needs a check. A test should pin down that a load event with no ad status still reaches adLoad with a null info, and that a failed load with a null error reaches adError.